On the handouts screen, a subject's page should list the material kinds that the server reports for that subject's courseware (for example "Exam materials") next to the course handouts. Picking a kind should open a page showing that kind's courseware for the subject that is stored on the device, with the chosen tab marked as selected. Tapping an item there should open its download list. This flow needs to work end to end and be covered by a test, so that it does not quietly break.

The only test in this class now is subjectsGridAndChapters. It resets ShadowMMKV, sets a landscape qualifier, agrees to privacy, signs in, waits for MainActivity, and then taps tabLabel7 to open the handouts screen. It then checks the subject tabs and the chapter list. Nothing covers the material tabs in rv_category or the detail page behind them. On the app side, MaterialDetailFragment's initView calls B(false) and C(false) on the refresh layout. Those names say nothing about what they do, and I read them as disabling refresh and overscroll drag. openDownloadList calls CourseLectureDownloadListActivity.start, and that entry point probably needs to become startWithParams so the detail page can reach the download list. I still have to check that activity's other callers.

A second test would repeat the whole sign-in and navigation setup, so I'll pull it into a private openHandouts helper and have both tests call it. The new test waits until "Exam materials" and "Course handouts" both sit inside rv_category. It then clicks the parent view of the "Exam materials" label, because the label itself probably isn't the clickable view. Next it waits for "Accounting Basics: Exercises" to appear and asserts the tab is selected, passing app.dump() as the failure message for easier debugging. Finally it clicks the item and expects CourseLectureDownloadListActivity on top.

Before clicking, I wait for both categories to be present, since the server response arrives asynchronously. The fake data must include an exercise courseware for Accounting Basics stored on the device. If it doesn't, the list stays empty and the test times out, so the fixtures probably need extending.